The HTTP/1.0 client's header-reading task no longer fits the reworked connection and stream interfaces used by the rest of the client socket code. The socket's stream accessor now returns a different reader type, and several socket and executor methods and fields it calls have new names. As a result the task cannot be built with the rest of the client. It should work with the current interfaces and keep exactly the same behaviour. That means relaying a shutdown when the stream has ended, failing with 40104 when no header arrives, activating the connection on a 200 reply, and shutting down on any other status.

Today the task first checks the socket's HTTP stream. If the stream has shut down, it logs and relays that stream's status to the socket through `relayShutdown`, casting the stream to `StatusSource`. If the stream ends without a header, it shuts the socket down with code 40104. Otherwise it takes the reply header from the stream with `getHeader()`. On 200 it logs the reply, handles the client-id header, marks the socket active and connected, and passes the socket's `handler` to the transport with `setHandler`. It then schedules the finish task after 5000 ms and registers a `canceller` for it through `addShutdownTask`. Any other status is logged and the socket is shut down with a code.

The accessors on the socket side now hand back a `prirono.syncexec2.StreamReader` from `getHttpStream` and a `ConnectionContext2` from `getTransport`. The transport side exposes `setReadHandler` and `getRoot()` where this task still uses the old names. So the cast to `StatusSource` and the old method names no longer line up with the types the task actually receives.

I want to adapt the call sites without changing any logic. I relay with `relayGd` and pass the stream as it is, with no cast. I read the reply with `getResponse()` and log `getRoot()` where `getRemoteAddress()` was used. I use `readHandler` and `setReadHandler` for the handler, and `addShutdownHook` with `cancellation(...)` for the finish-task cleanup. I could keep the cast and add a bridging overload instead. But casting a `StreamReader` to `StatusSource` would only defer a type problem to run time, so passing the stream directly is cleaner. The socket now also offers a `relay` taking a `ShutdownTarget`. I still need to confirm that `relayGd` exists and accepts the stream type, and that `getRoot()` still gives a readable peer description in the log text.

Other tasks in this client probably call the same renamed members, so they need the same sweep. A test should pin down the branches: a shut-down stream relays its status and returns early, and an ended stream without a header fails with 40104. A 200 reply must install the read handler on the transport only when one is set, schedule the finish task at 5000 ms and cancel it on shutdown. A non-200 reply must shut the socket down.